The comment in the edit-payment-type dialog's save handler is misleading. It says the item's payment type is read back from the schedule, but the code writes the schedule's timestamp into the item's lastModified. Anyone reading it will misunderstand how the salary payment type is stored.

In the save handler, a null recurrence returns early and the dialog stays open. Otherwise the handler sets the schedule on the staff object, then calls setLastModified on the item with getSchedule().getTimestamp(), then navigates up. The comment says the payment type is "read back" from the schedule so that it matches the schedule's type. That doesn't describe the code: nothing reads a payment type. A timestamp is copied into lastModified, and that field is apparently reused to hold the salary payment type id. I infer that mapping lives in EmployeeMapper, and I need to confirm it there before the comment points at it.

The fix is comment-only. I'm keeping the "order matters" point, because getSchedule() has to return the new recurrence before its timestamp is copied. I'll state what actually gets written and where, and point to the mapper so readers can find the field reuse. Behaviour doesn't change, so no test change is needed.